The location preview screen in chat offers to open the spot in Baidu Maps, Amap (Gaode) or Tencent Maps. If the user picks a map app that is not installed, the app crashes. Nothing on the phone can handle that map link, and the launch is not guarded. Choosing a missing map app should instead tell the user, in a short message, that the map app is not installed, and leave them on the preview screen. A person without one of these three apps should never lose their chat session over this button.

Right now toBaidu, the Amap route method and the Tencent method each build an ACTION_VIEW intent with a scheme URI: baidumap://, androidamap:// and Tencent's route link. Each then calls startActivity directly. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is the same in all three places: the launch assumes the target app is present.

I'll route all three launches through one small private helper. It asks intent.resolveActivity(getPackageManager()) whether anything can handle the intent. If something can, it starts the intent. If nothing can, it shows a short toast "未安装该地图应用" through the project's ViewUtils.makeToast, and ViewUtils and Toast need imports. Wrapping startActivity in a try/catch for ActivityNotFoundException would also work. Checking first keeps the intent's intent explicit and reads more cleanly. On newer Android targets, package visibility can make resolveActivity return null even when the app is installed, unless the manifest declares queries for these schemes. That probably needs a look in the manifest. The cost of a wrong null here is a toast, not a crash. The URIs themselves stay as they are.

A Robolectric test should open CustomAmapPreViewActivity with a LocationMessage and trigger each map option. With no resolver registered, it should assert that the toast text appears and that no activity was started. After registering a matching intent filter, for example a baidumap scheme with ACTION_VIEW via the shadow package manager, it should assert that the started intent carries the expected data URI. The shared chat test base and the chat tests probably provide the helpers for this.